The note-detail item providers are hard to read and maintain. The video header provider, and its sibling providers, extend a base class called `a`. They override methods named `j`, `k`, `c` and `s`, use an annotation `d_2`, and call members like `a_4` and `h2`. Nobody can tell what these do without digging into the adapter library. I want these providers written against the adapter library's normal, readable API, with the same behaviour. That way the view type, layout, binding and detach logic can be understood and changed safely.

Right now the video note header provider extends `a<NoteRecommendBean>`. It returns 2 from `j()` and `R.layout.note_header_video` from `k()`. It does its binding in `c(@d_2 BaseViewHolder, NoteRecommendBean)`. It overrides `s(holder)`, which calls `super.s(holder)` and then pauses the player unless `playerView` is null. The field comment even lists `s` among the methods acting on the last-bound player, which tells a reader nothing. What these names stand for is unclear from the code itself. From how they are used, they match the multi-item provider contract: item view type, layout id, convert, and detach from window. The not-null annotation comes from an unclear `k.b.a` package.

I'm moving the class to the library's `BaseItemProvider` and overriding `getItemViewType`, `getLayoutId`, `convert` and `onViewDetachedFromWindow` under those names. I'm switching the annotation to `org.jetbrains.annotations.NotNull`. Renaming only in this file isn't enough, because the overrides must match whatever base class the providers extend. Every sibling provider has to move in the same step, or the build breaks: `ClockInPoetryDelegate`, `FooterDelegate`, `ClockInMoreDelegate`, `NoteHeaderContentProvider` and probably others in the package. In those, the inherited `a_4` becomes `context`, and the nested adapters' `h2` becomes `setList`. The javadoc that mentions `s` also needs to name the real callback.

The return values, the layout, the binding body and the early return on a null `playerView` all stay as they are. A test should pin that the video provider still reports view type 2 and its layout. It should check that detaching a holder after a bind pauses the player, and that detaching before any video is bound does nothing. For the sibling providers, the view types registered with `NoteRecommendAdapter` should still resolve to the same providers.